Local notifications misbehave at the edges. A one-shot notification scheduled far ahead, such as 30 days out, fires in the past or at a wrong time instead of at the requested delay. Id 50 is accepted even though clearing all notifications does not cancel it, so it can outlive a clear. Long delays should schedule correctly, and every accepted id should be clearable.

In pushNotification, the trigger time is computed as elapsedRealtime plus delay * 1000. That multiplication is done in int, so any delay above 2147483 seconds wraps. Thirty days is 2592000 seconds, which is past that limit, so the alarm lands in the past. Widening the product to long fixes this for every realistic delay. That is better than clamping the delay or documenting a ceiling, as the current comment does. The id check has a similar problem: it rejects only notifyId greater than NOTIFY_START_ID + MAX_NOTIFY_CNT, so id 50 (notify id 1050) gets through. clearAllNotification only cancels ids 0 to 49, so an alarm on id 50 would never be cleared. I would rather tighten the check to >= than widen the clear loop, because that keeps the accepted ids and the cancelled slots the same. Negative ids are still not rejected, and that needs a separate look.

In the existing test, I use 50 as the refused id instead of 51. I also give id 3 a 30-day delay and assert its exact triggerAtTime under the paused clock. Then I call clearAllNotification and check that no alarms remain.